The beacon-holder message view holder no longer matches its base class: `MessageViewHolder` is moving to Kotlin-style properties for the message label, date label and both bubble drawables. The holder needs to supply these in that form while behaving exactly as it does today.

Today `MessageFromBeaconHolderViewHolder` overrides four getter functions: `getMessageLabel`, `getDateLabel`, `getMessageWithTailDrawable` and `getMessageWithoutTailDrawable`. The labels come from `containerView.findViewById` on every call. The drawables come from `context.getDrawable` with `!!`, so a missing resource throws. The surrounding project is being moved from getter methods to property access, for example `isValid`, `goalEditing`, `totalOptions` and `isRecurringGiving`. The base holder probably now declares these four members as abstract properties. In Kotlin a `fun` cannot override a `val`, so this subclass has to follow.

I will override them as `val`s with custom `get()` bodies rather than initialised `val`s. An initialiser would cache the view and drawable once. That breaks the documented "looked up on each call, not cached" contract and changes when `findViewById` and `getDrawable` run. The `!!` stays, and the separate tail and plain drawables stay. Other subclasses of `MessageViewHolder` probably need the same conversion, and callers of the old getters need a look. A test should check that each property resolves to the beacon-holder body and timestamp views and to the matching tail or plain bubble drawable.